The solar controller statistics charts set up their line and bar data sets through calls with unclear one-letter names such as `f`, `a`, `e`, `g`, `c`, `b` and `d`. Nobody can tell from the code which visual option each call changes, and the calls depend on method names the charting library does not document. I want this setup written against the library's normal, descriptively named API, so the chart styling can be read, reviewed and maintained. How the charts look and behave must not change.

In `SolarControllerStatisticsViewModel`, the line data set gets its color, line width and `HORIZONTAL_BEZIER` mode through readable properties, and its axis dependency through `setAxisDependency`. Everything else goes through single-letter methods. The same letter means different things depending on the argument: `c` takes a float for one setting and a boolean for another, and on the bar set `b` takes a float once and `true` later. That overloading is the main hazard. Renaming by letter alone would be wrong, so I match each call by its argument type and value to the option it sets.

For the line set, I read the calls as turning off circles, values and fill, setting the highlight color to `black_20` and the highlight line width to 1dp, enabling highlighting, showing the vertical highlight indicator and hiding the horizontal one. For the bar set in `setupBatteryDataSet`, the calls set a 1.5dp bar border width, turn off values, use `chart_line_color_blue` as the highlight color and enable highlighting. I map each to the library's named setter (`setDrawCircles`, `setHighlightLineWidth`, `setBarBorderWidth` and so on) rather than wrapping the letters in local helpers, because the helpers would only hide the same unclear calls.

Other places in the project probably call the chart library the same way, and its dependency declaration may need to point at the standard API. That still needs a look. A test should confirm that after setup the line set has circles, values and fill off, horizontal highlight off and vertical highlight on, and that the bar set has values off, highlighting on and the expected border width and highlight color.